The generated bindings call the list binding adapters through the unclear `androidx.biometric.p_2` holder using opaque one-letter method names (`p`, `q`, `r`). This makes it hard to tell what each call sets on an `ElementsListView`. The binding code should instead call named adapters under the app's own adapter package.

In `DiscussBinding2.executeBindings`, the block gated on `0x60L` hides the app bar and calls `androidx.biometric.p_2.r(elementsList, itemBindings)`. The block gated on `0x70L` calls `p_2.q(elementsList, feeds)`. Judging by the arguments, `r` sets item bindings and `q` pushes the list of items. `p` appears elsewhere with single adapters and probably sets one item binding. I am routing these calls to `app.adapter.ListBindingAdapters` as `setListItemBindings`, `setListItems` and `setListItemBinding`. That way the call site states its intent, and the adapters sit in the app's package rather than under a biometric namespace they have nothing to do with.

The dirty-flag masks and the order of calls stay as they are. This matters because the order decides which call comes first: as the `FeedFragmentBinding2` comment notes, when both blocks run in one pass the first list gets its adapter before the feed items arrive. The other generated bindings (`DiscussBinding3`, `ArticleDetailsBinding2`, `FeedFragmentBinding2`) need the same switch. The new object must keep the exact behaviour of `p_2`'s methods. I still need to check whether anything else references `p_2`. A binding test should confirm that items and bindings still reach the `ElementsListView` the same way.